Tests that extend the shared show test base interfere with each other. Each subclass clears a different subset of the static state itself: the show, user and ads databases, the theme, the show record, the running user update, and the process-wide local broadcast receivers. Only one helper stops a dashboard a test leaves open, and only when it was opened through that helper. Whether a test passes can depend on the order tests run in and on which class they belong to. Every test should start as a fresh device, and no dashboard's timers or pollers should keep running into the next test.

Today the reset work is spread across the test classes, and each does part of it. LaunchTest has a forgetShowInMemory that runs before and after each test, and SyncTest borrows it. It clears FMDatabase, AdEngine, the show record cache, the theme objects and UserDatabase's helper, and unregisters stale LocalBroadcastManager receivers. ExhibitorsTest has its own freshStatics, which also clears SyncEngine.sCurrentBackgroundUpdateTask but skips the ads database and the receivers. PeopleTest and MapsTest only null the user database helper. DocsShowTest stops the dashboard it opened in an @After, but only one it opened through its own open(). Any class that does none of this inherits whatever the previous test left behind.

I'll put one complete reset in ShowTest's @Before, after the server start and the StatFs stats. It covers the union of what the classes did: the three databases, the show record cache, the theme objects, the user update task, and the LocalBroadcastManager receivers. It also cancels SyncEngine.timer when it is set, because nothing cancelled that timer before. The receiver sweep keeps its existing rule. A receiver whose this$0 is the current RuntimeEnvironment application belongs to this test's app, so it stays. Anything else is left over from an earlier test and gets unregistered. A receiver with no this$0 field is treated as stale too. I'm not keeping the after-test run that LaunchTest and SyncTest had. A reset before every test is enough, and running it after would tear down state that the dashboards still need while they are being stopped.

For dashboards, keeping a single static field the way DocsShowTest did misses any screen the app starts by itself, for example from the launch flow. Instead I register ActivityLifecycleCallbacks on the application in setUp and track every ScreenRendererActivity that starts. The map records whether each one is currently resumed. The entry is added on start, flipped by replace on resume and pause (so other activities are ignored), and removed on stop.

In @After I pause each tracked dashboard only if it is resumed, then stop it, calling through its mInstrumentation as DocsShowTest did. I iterate over a copy of the map, because the stop callback removes entries while the loop runs. A dashboard already paused by the test is only stopped, never paused twice. The map is per-instance and the callbacks go on each test's application, so one test's dashboards shouldn't show up in the next test's cleanup.

The subclasses then lose their own copies. LaunchTest loses forgetShowInMemory and its fresh(), and SyncTest drops its call to it. ExhibitorsTest loses freshStatics. PeopleTest and MapsTest lose their helper resets. DocsShowTest loses open() and its stopDashboard, and the imports those used go too. open() also deleted a handful of user tables, on the grounds that the database stayed open across tests. With the helper nulled before each test that should no longer be needed, but the callers of open() in the other files still need a look so they move to openShow. PeopleTest keeps its own @After for background work.

To check the result, the existing suites should pass in any order. In particular, a test that runs after a Docs or Exhibitors test should see no leftover user rows, no stale broadcast receivers, and no timer firing into it.